Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper and sleeps until a condition holds or a timeout built on a shared wait constant runs out. The copies are identical and drift-prone, and every new test that waits on background work has to paste the loop again. I want one shared way to "idle the main looper until this is true" that all these tests, including the printer-pairing screen test, can use. Each test should keep waiting on the same conditions as before.

Right now PrinterConnectModelTest defines a private waitFor(ms = WAIT_MS, cond). It computes a deadline from System.currentTimeMillis(). Then it loops, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), until cond() is true or the deadline passes. When it times out it simply returns. The assertion right after it is what reports the failure. PrintUtilsTest, PrintUtilTest, TestScoreUtilTest and UsbManagerUtilTest hold the same body word for word. The only thing they already share is the WAIT_MS constant from com.dorlalor.ai. That duplication is the whole problem. Any tweak to the polling, such as the interval, has to be made five or more times.

I plan to move the loop into a top-level function in the com.dorlalor.ai package, next to WAIT_MS, and call it idleUntil. Each test then imports com.dorlalor.ai.idleUntil instead of WAIT_MS. I prefer a top-level function over a base test class because these tests already differ in setup and runners, and a free function needs no inheritance. It should keep the same signature shape, an optional ms defaulting to WAIT_MS and a trailing lambda, so the call sites only change the name. It also has to keep the silent-return-on-timeout behaviour. That way the following assertEquals still produces the meaningful message rather than a generic timeout.

In this file, the two waits become idleUntil. One waits for mFilteredDevices to reach size 2, and the other for bleConnectedStatue to become "已连接(ZP-100)". The WAIT_MS import goes, because nothing else in the file uses it. The Looper and shadowOf imports still need a look. shadowOf(adapter) still uses shadowOf, and ShadowLooper is used directly, but Looper may become unused. Other test files with the same copy also need converting. Behaviour must not change, so the existing assertions are the test. They should pass exactly as before with the shared helper.